The pharmacy cart map fragment builds its bitmap holder and icon generator by calling their constructors directly inside the component's injection code. Meanwhile, the generated factories for these two classes cannot create anything: their get methods just throw. The two paths to these objects should agree. The factories should build working instances, and the injector should obtain the bitmap holder through them.

Right now the injection method hand-builds a PharmacyCartBitmapHolder. It wraps a PharmacyCartIconGenerator that it constructs with a Context pulled eagerly from app.provideContextProvider. Neither PharmacyCartIconGenerator_Factory nor PharmacyCartBitmapHolder_Factory holds any dependency, and both get methods throw null. So anything that goes through the factories fails. The injector works only because it goes around them.

I'm giving PharmacyCartIconGenerator_Factory a Provider<Context> and PharmacyCartBitmapHolder_Factory a Provider<PharmacyCartIconGenerator>. Each get then calls the real constructor. This follows the pattern the neighbouring lines already use: LocationViewModel_AssistedFactory, LocationProvider_Factory and the DGisModule factories are all built from providers and, where needed, resolved with get(). The alternative is to keep the direct constructor calls and leave the factories broken. That keeps a split that breaks as soon as some other graph path uses these factories.

The behaviour should stay the same. The Context now comes from the same provider, but inside the generator factory's get rather than at the call site. The bitmap holder is still created fresh on each injection, since nothing here caches it.

Other places that construct these classes directly or reach their factories still need checking. A test should inject the fragment and confirm that bitmapHolder is non-null and built with an icon generator using the app Context.